The corporate events panel (`CorporateEventsUI`) produces a batch of "redundant cast" warnings. Values from the exchange and type combos and their iterators are cast to types they already have. The header mouse-listener array is cast to its own type. One line casts the table to `SortableTable` twice in a row. This noise hides real warnings and makes the code harder to read. I want these needless casts gone, and the panel must behave exactly as it does now: same combo population and selection, same initial sort, same header click handling.

Right now the panel casts in several places where the expression already has the target type. `cmbExchange.getSelectedItem()` is cast to `KeyValue<String>` in the exchange action listener and again when the selected exchange is restored. `it.next()` is cast to `KeyValue<String>` while filling both `cmbExchange` and `cmbType`. The result of `getTableHeader().getMouseListeners()` is cast to `MouseListener[]`, and `table.getTable()` is wrapped in `(SortableTable) (SortableTable)` before `sortColumn(1, true, false)` is called. None of these casts change what runs. They only clutter the code and trigger warnings.

The fix is to drop the casts and leave the expressions as they are. That is only valid if the declared types already match. So before I remove anything I need to confirm three things. First, that `cmbExchange`'s declared type makes `getSelectedItem()` return `KeyValue<String>`; a plain Swing combo returns `Object`, so if that is what it is, removing that cast would break the build. Second, that both iterators are parameterised as `Iterator<KeyValue<String>>`. Third, that `getMouseListeners()` already returns `MouseListener[]`, which I expect it does. I keep the single `SortableTable` casts on `setSortable` and `sortColumn`, because `getTable()` probably returns a more general table type. I only collapse the doubled cast. I could add `@SuppressWarnings` instead, but that would leave the noise in the code and hide any real unchecked cast later.

There is no runtime edge case. Wherever a cast is dropped, the static types already line up, so no `ClassCastException` path goes away or appears. Nothing outside this class needs to change. For verification, the class should compile with no redundant-cast warnings. Then I want to check that opening the panel still fills both combos, that a previously selected exchange is still restored, that the table is still sorted on column 1 at first, and that header clicks still reach only `TableHeaderMouseListener`.